The charge_days DAO's getChargeDayByVinMaybe still returns a Single, even though its name says Maybe. The other Room DAOs are also moving their lookups to Maybe. This method should return a Maybe of the list as well, so it matches its name and its siblings, and callers that expect a Maybe compile and work.

Today getChargeDayByVinMaybe acquires a RoomSQLiteQuery, binds the vin or NULL to parameter 1, and wraps the read in Single.fromCallable. The return type contradicts the method name. The imports are also off: io.reactivex.Single is imported twice, and RoomSQLiteQuery, RxRoom and CursorUtil are used without being imported, so the file probably doesn't compile cleanly. The sibling DAOs (orders, HVAC schedules, charge schedules) are switching their reads to Maybe.fromCallable, so the simplest consistent fix is the same swap here. I'd rather not add a conversion like Single.toMaybe(), because that only hides the mismatch.

The callable body, the query text with its ordering by day and startTime, and the finalize-based release all stay as they are. The ChargeDayDao interface signature has to change to Maybe too, and callers still need a check. A test should confirm that a null vin binds NULL, and pin down what the Maybe emits for a vin with no rows.